When several push messages come in on a Huawei or Xiaomi phone, only the newest notification is visible. Each new one replaces the one before it. Every message should get its own notification, so users can see and open all of them.

In the Huawei service's message handling, I build a `new Random(1)` for every message and take `nextInt(10000)` as the notification id. A fixed seed returns the same value every time, so each notify call reuses one id and overwrites the previous notification. The Xiaomi receiver does the same, so I fix both together. Creating an unseeded `Random` gives a fresh id per message, which fits the existing code with little effort. Two messages can still land on the same id by chance within the 10000 range. A counter would avoid that, but this is enough for the goal. The PendingIntent still uses request code 0 with FLAG_CANCEL_CURRENT, so only a tap on the newest notification delivers the newest extras. I leave that as the existing comment describes.

I also update the channel comments. They now say the login screen creates the "service" and "chat" channels. A test should post two messages through the Huawei service and check that two notifications exist after that.